The message handling between the decode service and the main screen uses bare numbers such as 16, 17, 18, 19, 20, 21 and 24, plus 65544 for the decode result. Someone reading the handler's switch cannot tell which event each case covers without finding the sender. They also cannot tell whether both sides still agree. The event codes should be referred to by meaningful names on both sides, with no change in behaviour, so the code is easier to maintain and mismatches are less likely.

Right now the activity's handler switches on literal integers, and the service sends those same literals. It uses 19 for the first decoded picture, 17 for decode start, 20 for decode finish, 18 for progress, 21 for a non-SEF file, 16 for failure to read the intent info, and 24 for an unsupported SEF. The only hint of what each case means is the log string inside it, such as "mHandler MESSAGE_DECODE_FIRSTPICTURE_OK". The names already exist in spirit, but the numbers are what the code actually runs on.

Both classes implement APP_Constant. I plan to reference the named message constants through that shared interface in the receiver and in the sender: MESSAGE_DECODE_FIRSTPICTURE_OK, MESSAGE_START_DECODE, MESSAGE_FINISH_DECODE, MESSAGE_DECODE_PROGRESS, MESSAGE_NO_SEF_FILE, MESSAGE_GET_INFO_ERROR and MESSAGE_SEF_NOT_SUPPORT. The service's result check against 65544 becomes RET_SEF_NOT_SUPPORT, and its pending-message fallback becomes MESSAGE_START_DECODE. I could add a private enum or per-class constants instead, but both would duplicate the definitions. Only a single shared source keeps sender and receiver from drifting apart.

Switch case labels must be compile-time constants. So every name has to be a static final int with the exact value it replaces, and I still need to confirm that in APP_Constant. Values must also be distinct, or the switch will not compile. Comments in the service still mention "message 17" and "message 18"; they stay accurate as long as the values match. A test should check that each constant equals its old literal. It should also check that the handler still reacts the same way, for example that a finish message followed by an unsupported-SEF result produces the toast.